Opening a commodity's detail page from the points mall's home or commodity list does not load the item that was tapped: the item id and the "from" marker reach the detail fragments in the wrong slots. Callers also pass null for the display values they want left at their defaults, which the non-null parameters do not accept. The detail page should always show the tapped item with sensible defaults.

In the fragment-building function below `toRalveVioCommodityDetail`, every detail variant is built with `newInstance(showBack, title, from, itemId)`. The three root fragments (`RalveVioCommodityDetailRootFragment`, the Two and the Three variant) probably take `itemId` before `from`; I should confirm that against their companions. If so, the id lands in "from" and the caller's source tag ("home", "commodityList") is used as the item id, so the page requests a nonexistent item. The fix is to pass `itemId` third and `from` fourth at all three call sites, in both the theme "0" branches and the Three fallback. Renaming the fragments' parameters instead would ripple into every other caller of those factories.

For the null problem I'm making `showBack`, `title` and `from` nullable and shadowing them with local fallbacks to "show", "商品详情" and "", matching the defaults. This keeps named-argument Kotlin callers unchanged while letting a null mean "use the default". `itemId` stays non-null, since a detail page without an id makes no sense. `RalveVioHelper.toRalveVioCommodityList` gets the same treatment so the list entry points agree. A test should check that the fragment receives the tapped id as `itemId` for theme "0" with type "2", theme "0" with another type, and any other theme. It should also check that null title or showBack gives the defaults.